The splash screen's remote-config setup in LoadingActivity works with opaque internal types (T5.a_2, T5.h_2, L3.e_2, N4.g_2). It registers the real-time update listener by locking an internal object, adding to its raw LinkedHashSet and calling k() by hand. This is fragile: any library update that shifts those internals breaks the code, and nobody can tell what the calls mean. The splash should obtain the remote-config instance, register for real-time updates, and fetch and activate values through the library's documented public API, with the same behaviour as today.

Right now, when the network is available, LoadingActivity gets the remote-config object by looking up T5.h_2 through N4.g_2.c().b(...) and calling a(). It then takes that object's field g, an L3.e_2. While holding that object's lock it adds the ConfigUpdateHandler to the raw LinkedHashSet in field u and calls k(), which probably starts or refreshes the real-time listening connection. Last, it calls remoteConfig.a() to get a Task<Boolean>, which is the fetch-and-activate result. Success goes to a ConfigFetchListener on TaskExecutors.MAIN_THREAD.

All of this depends on field names and method letters whose meaning is unclear, and the hand-written synchronized block copies library internals. The Firebase Remote Config SDK already offers these as public calls: FirebaseRemoteConfig.getInstance(), addOnConfigUpdateListener and fetchAndActivate. I'll use those. I won't keep the internal lookup and only wrap it, because the public listener call handles the locking and connection start internally. That removes the need for the LinkedHashSet import.

To make this work, ConfigUpdateHandler has to implement ConfigUpdateListener and hold a FirebaseRemoteConfig. ConfigFetchListener's field and constructor also switch to FirebaseRemoteConfig. Any code in those classes that still calls the obscure methods on the old type probably needs converting too, for example its fetch-and-activate on update. I still need to check that. The executor, the success wiring and the offline branch stay as they are. A test should confirm three things: the handler gets registered once per splash, fetchAndActivate success still reaches RemoteConfigListener on the main thread, and the offline path never touches the config.